The web service singleton holds on to whatever Context first asks for it, which is often an Activity. That keeps the Activity in memory after it is gone. Each request also creates an HTTP client whose connections are never released. Both leak resources over a long session and should stop.

Right now getInstance builds AppWebService from whatever Context it is given. Because sInstance is static, an Activity passed on the first call stays reachable for the life of the process. The fix is to store context.getApplicationContext(), which lives as long as the process anyway. The database singleton has the same pattern and needs the same treatment. I could make every caller pass the application context, but that is easy to forget. Doing it inside getInstance covers every call site.

makeRequest creates a new DefaultHttpClient for each post and never shuts down its connection manager. That holds sockets open. I'm wrapping the execute, entity read and return in try/finally, and calling getConnectionManager().shutdown() in the finally. That covers both the normal return and an IOException thrown by execute or by EntityUtils.toString. The body is read fully before the finally block runs, so the result is still intact when it is returned. Sharing one client across requests is an alternative, but it adds lifecycle and threading questions that this small change doesn't need. A test should check that repeated requests still return the body, and that a failing request still propagates its IOException.